The DownloadCallBack constructors name their parameters inconsistently. There are mUrl, download_id and download_type, which look like member fields or use underscore style, next to plain names like packageName and context. This makes the code harder to read. Rename the parameters to match the fields they set, with no change in behaviour.

DownloadCallBack has two constructors. The first takes mUrl, packageName, downFilePath, context, download_id and download_type, and assigns them to url, packageName, mContext, id, type and downFilePath. The second takes mUrl and the string pair tid and ttype. The "m" prefix on mUrl suggests a member field, yet it is a parameter. download_id and download_type use underscores, unlike the rest of the class. A reader has to stop and check which name is the field and which is the argument.

I rename mUrl to url in both constructors, and download_id and download_type to id and type, so each parameter matches the field it fills. Because the names now shadow the fields, every assignment to a shadowed field has to keep the this. qualifier. Otherwise a statement like url = url would quietly assign the parameter to itself, so I check each line. I leave tid and ttype alone. They set tId and tType, and the case difference already tells them apart.

Parameter names are not part of Java call sites, so callers need no changes. A quick test should build each constructor and check that url, id, type and packageName end up holding the values passed in.